The breathing session's prepare countdown sometimes shows the wrong number. Each tick can display a value one lower than intended, so the screen may skip 3 or show 0 before the session starts. The countdown should reliably show 3, 2, 1, matching each tick.

In StateBreathPrepare, each tick that isn't the finishing one posts a lambda to the countdown view and then decrements countdown on the timer thread. The lambda reads countdown only when it runs on the UI thread. By then the decrement has usually happened, so setNumber receives the already-lowered value. The checks for 3 (start animating) and 1 (stop animating) see that value too, which means the animation may never start or may stop a tick early. The existing comment even admits that the number shown can be one lower. The simplest fix is to copy countdown into a local val before posting and have the lambda use only that copy. Moving the decrement inside the posted lambda would also work, but it would tie the timer's state to the UI queue.

The decrement stays where it is, and the finishing branch that calls onPrepareFinished stays untouched. The stale comment needs rewriting. A test should sample the breathCountdown text until the state becomes BreathRunningState. It should assert that "3" appears and that "0" never does.